In the wakeup receiver, the cursor used to find a group's id by its name is called c1. Right after it comes a second cursor, c, which walks the machines in that group. The two names say nothing about what each cursor holds, so the handler is hard to read. The cursor should get a name that says what it holds, and behaviour must stay the same.

Right now WakeupBroadcastReceiver asks dbHelper.getGroups() for a cursor named c1. It loops over it and compares each row's "name" column to wakeGroup, ignoring case. On a match it reads "_id" into groupId and breaks, then closes c1. After that it opens c from getMachinesInGroup(groupId). Nothing is broken here. The problem is that c1 and c sit side by side and the names don't tell you which one holds groups and which holds machines. Other parts of the project are getting the same clean-up, such as the machines cursor in PingService and storeWidget's groupId parameter.

I'll rename c1 to groups in every place it appears, including the close() call, so the cursor still gets released. I'm leaving c alone to keep this change small, though it could be renamed later. The lookup logic, the break, and the order of the queries all stay exactly the same. Nothing new needs a test. The existing tests for waking a group by name should still pass, including the case where the name differs only in upper and lower case.